The header interceptor still calls the old language helper, `LanguageUtil`, and reads the account store through its old static field name, `INSTANCE`. Both have been renamed across the project, so this file no longer compiles. It needs to use the current names and still send the same headers.

Right now `HeaderInterceptor` takes the `locale` header value from `LanguageUtil.getLanguageCode()`. It also calls that method again when it builds the user-agent string. It reads the `Authorization` value from `AccountStore.INSTANCE`. The language helper now lives at `io.garvotix.library.core.language.LocalManageUtil`, and the account store exposes its singleton as `instance`. The other call sites that use these, such as the web session helper, the test report info and the safe center screen, are moving to the same names. This file has to follow. I keep this to a rename. Adding a compatibility alias would only leave two names for one thing.

The logic stays as it is. The header keys, the user-agent format and the rule that skips `Authorization` when the stored value is empty all remain, and only the references change. Other callers should probably still get a look for leftover old names. A test should check that the `locale` header and the `locale=` part of the user agent match `LocalManageUtil.getLanguageCode()`, and that no `Authorization` header is sent when the store holds an empty value.